The switch handler that reacts when the ERP autopilot markup percent changes still works against a generic display-settings object and a generic config store. So the new percent never reaches the autopilot config, the markup store or the background save that the admin screens rely on. It should act on the real autopilot config. The percent must still be held within 1..100. The on-screen state, the markup store and the saved config must all get the same clamped value, and every other config field must stay untouched.

In SwitchLambda, this branch casts its argument to DisplaySettings and clamps settings.percent to 1..100 with Clamp.clamp. It then builds an updated object through DisplaySettings.copyWith(settings, false, percent, 0, 0, null, 239). The meaning of those positional arguments and the 239 mask is unclear, and nothing at the call site says which fields are kept. Next it writes the result into the MutableValueHolder, calls ConfigStore.updatePercent and launches SavePercentTask. The save task now takes an ErpAutopilotConfig and writes it through updateErpConfig. Handing it a DisplaySettings object leaves the whole path pointing at the wrong model.

I'll point the imports at the real app types, keeping the local aliases so the other branches in this file don't have to change: ErpAutopilotConfig as DisplaySettings, MarkupConfig as ConfigStore, and the app.model, app.screens and app.booking types for the other aliases. The c_2 type, which I'll also import aliased as EntryMapper, has an unclear name, and I'll leave that name as it is. Inside the branch I clamp hotelMarkupPct and build the update with a named copy(hotelMarkupPct = percent) instead of the positional copyWith. That makes it obvious only the markup field changes, and the rest of the config comes through as it is. The store call becomes ConfigStore.setMarkupPct. The order stays the same: UI state first, then the store, then the background save with the same clamped value.

A test should send in configs with hotelMarkupPct values of 0, 150 and something in range. It should check that the holder gets a copy with 1, 100 or the unchanged value, and that all other fields are equal. It should also check that setMarkupPct receives that same number and that SavePercentTask is launched with the matching config and percent. Other callers of the old store and settings types probably need a look as well.